When organization frequency data is synced in and some records fail validation, the valid records are still written, so the stored data ends up partially updated. The whole batch should be rejected and a failed push log recorded with the error details instead. Separately, the two paged query endpoints should return the same page-shaped response when there are no results, not a bare empty list.

In the sync method, the loop sorts incoming records into addList and updateList and collects bad ones in errorList. After the loop the code goes straight on to saveOrUpdateBatch for the updates and, probably, to saving the adds, so a batch that has errors is still partly persisted. I want an all-or-nothing check placed right after the loop and before any write. If errorList is non-empty, I set syncPushLog's reason to the JSON of errorList and its status to AuditStatus.FAIL, save it through iSyncPushLogService.savePushLog, and return Result.failure("Exist error data"). I should check that nothing earlier in the method has already written to the database, because then the rejection would not be clean. A test should send a mixed batch, confirm that no rows change, and confirm that a FAIL log is saved with the errors.

In both paging methods, the empty case currently returns Result.success(new ArrayList()), while the non-empty case returns PageResponseUtil.pageContent(page, list). Clients then get two different response shapes. I will wrap the empty list with pageContent(page, ...) too, so an empty page still carries its paging metadata.